The cart adapters and shopping screens test strings through a helper class whose name and method names are unclear (for example `ah.s`), so nobody can tell what each check does. These checks should read as clearly named string utilities, with the screens behaving exactly as they do now.

In CartExpandableAdapter, the goods spec line sets `countText` to "规格:" plus `goodsPropDesc` only when `ah.s` returns false for that field. The same `ah.s` call guards `goodsName`, `goodsImage`, `freightAmt` and the delivery memo in other classes, so it is clearly an empty-or-null test. I will replace it with `StringUtils.isEmpty` from Commons Lang 3, not `isBlank`. The two differ for whitespace-only text, and I want to keep the current behaviour and not quietly start hiding those values. I will map the other calls the same way from how they are used: `ah.j` becomes `equals`, `ah.k` becomes `equalsIgnoreCase`, and `ah.u` becomes `isNotBlank`.

This has to happen in every file that imports the helper, so the unclear import is gone everywhere. Some of those files also use similarly unclear Glide calls, which I will switch to `with`/`load`/`placeholder`/`into`. The build setup still needs a check to confirm commons-lang3 is available. A test should cover three cases: a null description, an empty description, and a non-empty description, which should produce the prefixed text.